In the wrong-questions record list, tapping a row twice in quick succession opens the question page twice. Only one page should open. The question page that opens from that list can also misbehave when it is closed early. This happens if it is closed before its questions have loaded, or while a "remove from wrong questions" request is still pending. In that second case the removal should still reach the server. Leaving the page at any moment should never crash it or lose the removal. The test suite should cover this so it does not come back.

Right now the wrong-question list in the record screen starts the question page (key 103) on every item click. Two fast taps therefore queue two activities. I want the list to ignore a second click while a page it has just started is still on its way. A test can check this: after two performItemClick calls and a settle, the first next-started intent carries KEY 103 and there is no second one. Whatever guard I add must be cleared again when the user comes back to the list. Otherwise a later tap, which the test also makes, would do nothing.

The page itself has two exits that need covering. In the first, the activity is created, started and destroyed before its question data has arrived. When the backend answer lands late, the callback must not touch views or a destroyed activity. In the second, the user taps tk_remove_wrong and the page is paused, stopped and destroyed before the request settles. The removal is a change on the server, so it must not be dropped just because the page went away. The test asserts that question 4 is no longer in stubserver's wrong list for the user. The UI follow-up after the answer, such as finishing the page or refreshing, should probably be skipped once the page is gone. The request itself should still complete.

I'll write this as a new RecordFragmentTest case. It reuses MyNoteFragmentTest.open and key and QuestionFragmentTest.page, and needs assertNull, Robolectric, ActivityController and TikuActivity imported. I still need to check how the tiku fragments hold callbacks, since other screens get similar "left early" fixes. Those include the chapter picker clearing the course title and the points list reloading. I'll look at the fragment code for the same pattern rather than patching only this one path.